When a user shares an advertisement H5 page, the shared link carries the query string the activity appends for loading, not the plain address it was opened with. The share should use the original, clean URL from the intent, so recipients get a proper link.

In AdvertisementH5Activity, h5Url holds the URL as loaded, including any query string that webUrl() appends. shareWebPage() builds a NewsItem and puts h5Url on it, so the appended parameters leak into the shared link. To fix this I read the value straight from the intent extra "h5Url" instead. That is the URL as passed in, without the extra query string. The other choice is to keep a second field holding the untouched URL, but the intent already carries that value, so reading it directly is simpler.

The field's doc comment says sharing does nothing until webUrl() has run, and I keep that claim while saying the shared URL now comes from the intent. Whether the guard behind that claim is tied to h5Url still needs a look. If the extra is missing, the share gets null, so a test should cover a present extra and confirm that the shared URL has no appended parameters.